When a speed test finishes, the save-complete handler should store the result's download and upload speeds, unloaded and loaded latency, server locations, ISP and client location in the current network health snapshot, leaving every other field as it is. Today the handler's two snapshot-copy calls do not line up with what NetworkHealthSnapshot offers, so this path does not build or run correctly.

Both branches of SaveCompleteHandler build the new snapshot with a static call, NetworkHealthSnapshot.copy, passing the current value of snapshotState and then a long positional list. Most entries are null or 0 placeholders, and the result's fields sit in the middle. The argument shape looks like the Kotlin data class default-argument helper, which takes the instance, every field slot, a bitmask saying which slots to keep from the instance, and a trailing marker. A plain member copy takes no instance argument and has no mask, so the call probably matches nothing.

The fix is to call copy$default in both places and keep the argument list exactly as it is. Rewriting each call as an instance copy with all fields spelled out would be longer and more fragile. Each field's position and the mask still need checking against NetworkHealthSnapshot's constructor, since any field added later shifts every slot. The comment still refers to copy and should be read as meaning the same field order. A test should run a save and check that only the result fields change while the others carry over.